When a group message arrives from a member whose Sender Key this device never received or has lost, the message cannot be decrypted, and nothing helps the two devices recover. Later messages from that sender stay unreadable too. The unreadable message itself also needs to be settled so it does not linger undelivered.

What is wanted: the receiving device acknowledges such a message and asks the sender, over the existing one-to-one channel, to resend their group key. The sender answers by redistributing it to the requester, so that the sender's following messages can be read.

The Sender Key manager already processes an incoming Sender Key and has a path, resendKeyToMember, that sends a member's group key to one recipient. No path exists for a receiver to trigger that resend. When group decryption fails because the sender's key is missing, the receiver has no way to ask for it. The only way back in is probably for the sender to redistribute on their own for some unrelated reason.

I want a small request and response built from the pieces that already exist. The request is the plain string "CMD_REQ_KEY:" followed by the groupId. It is encrypted one-to-one with cryptoEngine.encrypt for the sender's specific device and sent with WebSocketManager.sendSystemMessage, the same way an ACK_SKD goes out. If no session exists with that device yet, I fetch the sender's bundle through RestClient.fetchKeys and process it first. The TTL is 604_800_000 ms, which is seven days, so an offline sender still gets the request later. On the other side, handleKeyRequest strips the prefix and hands off to resendKeyToMember, so no new distribution code is needed.

A third entry point, handleDecryptFailure, gathers what the receive path should do when a group message cannot be opened. It always sends a delivery ack for that messageId, because the message will never decrypt as it stands and should not be redelivered. It asks for the key only when the message is not a duplicate and a groupId is known. That way a redelivered copy of the same message does not send the sender a second request.

Several edge cases need guards. A blank senderId or groupId, or a senderId equal to our own user id, returns at once, so the device never asks itself. If encrypt returns null, I log a warning and stop. I zero the plaintext buffer after encrypting, and I catch exceptions so a failed request cannot break message handling. On the handling side, a blank groupId after the prefix is stripped, or a blank requester, is logged as invalid and dropped.

Some other code still needs a look. Where one-to-one plaintext is dispatched, content that starts with the request prefix has to reach handleKeyRequest and not be shown as a chat message. The group decrypt-failure site has to call handleDecryptFailure with the duplicate flag and the sender's device id. I am also moving callers such as PendingGroupRetry from getCryptoEngine() to the cryptoEngine property. Tests should check the following. A non-duplicate failure with a groupId sends one ack and one request to the right device. A duplicate, or a failure with a null groupId, sends only the ack. Self and blank ids send nothing. A received request ends up calling resendKeyToMember with the parsed groupId and the requester.